The civility/gender radio used on the personal-info screen and the address form is still typed as the old generic RadioChoiceComponent. The service factory that builds it is being moved to the product UI's boolean radio component. The personal-info fragment must accept that same component so the screens keep compiling and stay consistent.

PersonalInfosFragment receives its `gender` field as a RadioChoiceComponent, imported from the shared components package. The factory that builds these screens, ComponentFactory2, now casts `gender` to RadioBooleanComponent. The service method `buildRefundRecord` now returns RadioBooleanComponent, and it wraps the `RadioChangeListener` in a lambda. If this fragment keeps the old type, its constructor parameter no longer matches what the factory passes in.

The smallest fix is to swap the import and change the declared type of `gender` in this fragment. That matches what AddressFormPresenter, the `setChecked` extension and CivilityToggleModel do. I'm not adding an adapter back to RadioChoiceComponent, because that would keep two radio types alive for one concept.

I still need to check every use of `gender` in this fragment, such as reading or setting `value` and registering listeners. They must exist on the new component with the same meaning. The existing behaviour I expect from the other changes is that true means the first label is chosen. A test should build the fragment through the factory and check that selecting a gender updates the bound value.